On the password change screen, pressing save with the current password or the new password left blank does not stop the user. Blank fields skip the length check, and two blank new-password fields even count as a match. The form should refuse an empty current or new password with the same kind of on-screen message the other checks use, and it should not send any request.

Right now save() checks current, new and confirmation in that order. Each check is wrapped in a TextUtils.isEmpty(...) == false guard, so only non-empty fields get the 6-character length check and the dialog. An empty field just stays an empty string. If current is blank, or new and confirmation are both blank, every check passes. The final newPassword.equals(newPasswordConfirm) comparison treats two empty strings as equal, so the request goes out with empty values.

I'll give the current-password and new-password blocks an else branch that shows a JAlertDialog and returns. For current it shows R.string.please_check_password, and for new it shows "비밀번호는 6자리 이상 입력해주세요.". The too-short branch for the new password probably uses that same text. I'm leaving the confirmation block alone: an empty confirmation next to a filled new password already fails the equality check and gets the not-equal message. The Javadoc and the comment next to the comparison say empty fields skip the check and that two empty fields match, so both need rewording. The test should pin that saving with a blank current password shows "비밀번호를 확인해주세요.". It should also pin that a filled current password with blank new fields shows the 6-character message, and that a valid save still works afterwards.